In the guard user list header, a secret (anonymous) entry can still keep a previous user's id, so tapping its portrait may open that earlier user's home page. A normal entry shown after a secret one can also keep the secret icon visible. Each bind should show only the current entry's state.

The header view is bound with data and branches on whether the entry is secret. The secret branch hides the nickname and the guard info container and shows secret_icon. It leaves userId untouched. The normal branch stores data.uid in userId for the portrait click, shows the nickname and guard info, and sets the gender and level icons. It never hides secret_icon. Because the view is reused across binds, state from an earlier bind carries over. A stale uid makes a secret entry's portrait open a real home page, and a stale secret icon shows up on a normal entry.

The fix is to make each branch set every field the other branch touches. The secret branch sets userId to 0, which the existing comment says stops the home page from opening. The normal branch hides secret_icon. I'd rather mirror state per branch than add a separate reset at the top, because it keeps each case complete and easy to read. I should probably also check whether the portrait image needs the same treatment. A test should bind a normal entry, then a secret one, and check that the click does nothing. It should then bind a normal entry again and check that secret_icon is gone.